The preset repository's interface has been renamed and reshaped, and the preset download path still calls the old local-lookup and download methods. Those calls no longer line up, so downloading a preset breaks. Update the download flow to use the repository's current methods while keeping the existing behaviour.

Right now downloadPreset clears the selection and looks up a stored preset with presetRepository.getLocalPreset. If that is missing or fails validatePreset, it reports DOWNLOADBEGIN and calls presetRepository.downloadPreset with the id and url. It then treats a failed Result as null, the same as an invalid preset. The repository now exposes buildPresetJson for the local lookup and parsePresetJson for the fetch. Other callers are moving to the new names as well: setPresetUsed becomes updatePresetFlag, queryPreset becomes fetchUgcCategoryPresets, and fetchCloudPresets becomes fetchPresetList.

The new methods seem to return a looser type than before. Following what PresetPanelCreateViewModel does, I cast at the call site: the local result to PresetData? and the fetch result to Result<PresetData>, with an unchecked-cast suppression. I'm not adding adapters to the repository. The cast on the Result is erased at runtime, so a wrong element type only shows up later, when getOrNull's value is used. The ordering of selection clearing, validation and the begin event stays the same. A test should pin down three cases: a valid stored preset skips the fetch, an invalid one triggers it, and a failed fetch is handled like an invalid preset.